Event-customization conditions using the CONTAINS, BEGINS_WITH, IS_NULL and IS_NOT_NULL operators give wrong answers. Matches come out inverted, and the null checks look at the configured values rather than the event's attribute. These operators should test the event's actual value so customizations apply to the right events.

In this attribute's evaluation, the contains branch asks whether each configured value contains the event's actualValue, which is the wrong way round. BEGINS_WITH does the same containment check instead of a prefix test. Both then return the negation of the flag, so a real match reports false. IS_NULL and IS_NOT_NULL test the configured values array rather than actualValue, and they are negated too. The four operators are each broken in their own way, so I fix each branch in place instead of building some shared helper.

Contains now tests actualValue.contains(values[i]) and begins-with uses actualValue.startsWith(values[i]). Both guard against a null actualValue, which counts as no match rather than throwing. The null operators check actualValue directly, and every branch returns the flag as it is. A test should build a condition with all four operators and an event where each holds, expecting matchEvent to return 4. Changing one attribute, for example a host that no longer starts with the prefix, should give -1. That pins down both the direction and the polarity.